In the landscape chart (and the chart tab), scrolling back through minute candles does not page correctly. The key for the next page is the date of the last candle, but many minute candles share one date. Later pages can then look like repeats and be dropped, so older minutes never load. Also, when the server returns an empty page because the history has run out, the chart is never told. The empty list also seems to be indexed for its last element. The minute chart should page by candle time, and every period should tell the chart cleanly when its history ends.

Right now each request method in the activity follows the same pattern. It maps the response into chartDataList. It drops the page if chartLastKey is non-empty and equals the last element's date. Otherwise it stores that date as chartLastKey, passes the list and key to chartView.putDataList and calls registerRealTime. requestDayChart, requestWeekChart and requestMonthChart say they use the same paging as requestMinuteChart, and they key on getDate() as well. The field's doc comment says the key is "the date of the last element of the previous response."

For minute candles that key is wrong. A whole trading day's minutes share one date. The key sent for the next page is probably too coarse for the server to step back by minute. The duplicate check compares dates, so a page whose last element falls on the same day as the previous page's last element looks like a repeat and is thrown away. Paging back stalls within a day. The fix is to read getTime() for minute candles, both in the duplicate check and when chartLastKey is stored. Day, week and month candles have one element per date, so getDate() is still right for them. I'll leave them on the date and note on their doc comments that their key is the date. The field comment should also mention the time for minute candles.

The second problem is the end of history. When the server has nothing older, the response list is empty. The loop adds nothing. If chartLastKey is empty, the check short-circuits and the next line calls get(size() - 1) with an index of -1. If the key is non-empty, the check itself indexes -1. Either way the code reads an element that does not exist. Even if that failure is caught somewhere upstream, the chart is never told that there is no more data, and it can probably keep asking. So in all four request methods I'll check for an empty list right after mapping, call chartView.notifyDataEnded() and return early. This goes before the duplicate check so nothing ever indexes an empty list. As with a dropped page, an empty page returns before registerRealTime, so real time is not re-registered. I still want to look at whether an empty first response should behave any differently.

I could have made the empty case pass through putDataList with an empty list and let the chart work it out. But that would overwrite chartLastKey with nothing meaningful, and it relies on putDataList handling empties, which I'd have to check. An explicit end signal states the intent directly. The chart tab fragment pages the same way, so it needs the same two changes: time for minute candles, and the same empty-page branch for every period. The fragment uses an if/else-if instead of an early return. Other callers of the candle models probably key the same way and are worth a look.

For tests, the day chart case can drag the chart back past the stored history and wait until the chart reports that it has ended. That covers the empty-response path. For minute paging, a test should load a page, drag back, and check that the older page actually arrives. The new candles should sit just before the previous oldest one, within a few minutes, not a day's gap. Concretely, the oldest candle of the first page should sit at index 100 of the full list, with the new candles in increasing time order below it.